The provider for the OkHttpClient that carries the token authenticator is named UploadClientFactory. Retrofit and every API service are built on that client, not only uploads, so the name misleads readers. The factory should be renamed to reflect its real role.

In AppComponent, uploadClient is built by UploadClientFactory.create from networkModule, httpClient, interceptors, networkInterceptors and retryInterceptor. The factory's get() calls module.withAuthenticator with those pieces. Retrofit is then created from uploadClient, so every service made through Retrofit uses this client. The comments here already say this: retryInterceptor is attached only to this client, and all Retrofit traffic goes through it. What sets the client apart is the authenticator, not uploads, so I am renaming the factory class to AuthenticatedClientFactory, including its constructor and its static create.

This is purely a rename and leaves behaviour alone. I still need to update the import and the call in AppComponent. The uploadClient field and the comments that use that name stay as they are for now, which leaves a partial naming mismatch that I could fix later. Other uses of UploadClientFactory elsewhere in the project probably exist and still need checking. A good test is that the component still compiles and that Retrofit still receives the client that has the authenticator attached.